In the sound list's ad row, the loading state does nothing except log a debug line that wrongly says "AdLoadFailed", so the row shows neither the ad slot nor a placeholder while an ad loads. There is also a separate "failed loading" state that behaves like a success. The ad row should show a proper loading placeholder sized to the ad type. It should use the ad's own data and size instead of a prebuilt view and config, with one clear failure path.

Right now `AdViewHolder.bind` switches on `data.nativeAdResource`. For `AdEvent.LoadingResource` it only logs "AdLoadFailed" and leaves `layoutAds` and `adView` as they were. That is confusing, and with recycled holders it probably leaves stale content on screen. `FailedLoadingResource` hides `layoutAds` and calls `showAd` with a view and config, much like success. Success and ready pass a prebuilt `view` plus `config` into `adView`, and failure passes the `view`, so the holder depends on whoever built that view. I want the events to carry the ad itself and its size, and let `adView` render. Loading should become a real state: it hides `layoutAds` and calls `showLoading(adType, size)` so the placeholder matches the slot. The log text should say "AdLoading".

`FailedLoadingResource` overlaps with `FailureResource`, so I'm dropping it. Failure now just calls `showAdFailure()` with no view. Success and ready pass `ad` and `size`. The `else` branch still shows `layoutAds` for null or unmatched states, as the comment says. This means reshaping the `AdEvent` classes to carry `ad`, `size` and `adType`, and changing the ad view's methods to match. Every producer of these events also needs updating. A test should check that each known state hides `layoutAds` and calls the right `adView` method with the event's size, that loading reaches `showLoading` instead of only logging, and that null falls through to showing `layoutAds`.